The game's names are abbreviated and inconsistent. Examples are the about-screen image field `abtus`, the method `abtus1`, `sound1`, `getSound1` and `setSound1`, `hightlevelno`, and capitalised fields such as `Levelone`. This makes the MIDlet hard to read and maintain. The wanted outcome is clear, consistently spelled names, with no change in behaviour.

In the about screen, the image field `abtus` is cleared in hideNotify and then System.gc() is called. It is loaded lazily from "/Aboutus.jpg" in showNotify and drawn in paint only when it is non-null. None of that logic needs to change. The field name is just a cryptic abbreviation. It also matches a same-named button field in MenuCanvas, the `abtus` field in DaldaNor and the `abtus1()` method. Renaming only this class would leave the naming inconsistent, so I'm doing the whole sweep together.

The field in this canvas becomes `aboutUs`. MenuCanvas gets the same rename for its button image and its hit-test, and it calls `midlet.aboutUs()`. In DaldaNor the field and method are renamed. The sound flag and its accessors become `sound`, `getSound` and `setSound`. The level fields become camelCase and `hightlevelno` becomes `highestlevelno`. The GameOver parameter order needs a closer look: both the method and the constructor call should take level before score. Any other callers of the renamed members also still need a look. A test only needs to confirm that everything compiles and that the about screen still loads, draws and frees its image.